The effect that runs when the dashboard's UI state reports an expired session uses misleading names. Its callback is called as though it clears a selection, and the state it reads is called a selection state. In fact it is the DashboardUiState, and the callback fires only when sessionExpired is true. Anyone reading or wiring this effect gets the wrong idea of what it reacts to. Names should describe the session-expiry behaviour, and runtime behaviour must stay exactly the same.

Right now ClearSelectionEffect keeps a Function0 in a field called $onClear and a c0_2 delegate called $selectionState$delegate. When it runs in n, it reads the delegate's current value, casts it to DashboardUiState, and invokes the callback only if sessionExpired is set. The class doc already says it calls the callback on session expiry, so the names disagree with both the comment and the logic. The fix is a rename and nothing more: $onClear becomes $onSessionExpired and $selectionState$delegate becomes $uiState$delegate. The constructor parameters, the copy made in h, the condition in n, and the comment's reference to the callback all change to match.

I am not renaming the class itself, even though "ClearSelectionEffect" has the same problem. That would touch every construction site, and I want this step to rename identifiers only. Sibling files are getting similar renames, such as onLogout in DashboardLambda and onUploaded and permissionLauncher in BoothUploadSheet, so probably the call site that builds this effect should be checked to confirm that the lambda it passes really handles session expiry. Nothing about control flow changes: the effect still reads the state when it runs, not when it is created, and does nothing when sessionExpired is false. A test should assert that the callback fires exactly once when sessionExpired is true at run time and never when it is false.